Screens are opened through openWithAnimation with a bare number, 3, as the animation argument. A reader cannot tell from a call site which transition it selects, and a mistyped number would still compile. Call sites should name the slide-in-from-right transition, so the intent is clear and the compiler checks it.

Right now the "more help" title button in AssetsWithdrawPayPasswordActivity calls openWithAnimation(AssetsRechargeAndWithdrawLogActivity.class, 3). Many other activities and fragments pass the same 3, as do the openForResultWithAnimation calls. The number only means something if you go and read the base class. I want one shared set of named animation kinds in the state package, next to StateType. Each call site then passes AnimationType.RIGHT_IN. That reads better than adding another int constant, and the compiler rejects values that aren't part of the set. I'm assuming 3 means slide in from the right; I still need to check that against the base activity and fragment before I rely on it.

The openWithAnimation and openForResultWithAnimation overloads in BaseActivity, BaseHandlerActivity and BaseFragment have to take the new type, and every caller has to switch over, including those in files I haven't opened yet. Each file also needs the import. A test should show that RIGHT_IN gives the same enter and exit transitions that 3 gave before.